The test helpers can only scroll a LoadMoreListView to its footer and then wait for more rows to arrive. A test checking that an empty second page rolls the page counter back cannot use this, because no rows come. So OrdersTest copies the whole scroll sequence inline. Tests need a way to trigger the footer scroll without expecting the list to grow.

Right now `TestSupport.loadMore` records the adapter count, then does four things. It measures the list at 480 by 30000, lays it out, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and idles the main looper for 200 ms. Only after that does it wait for the count to rise above the saved value. OrdersTest's empty-second-page case cannot use this. Its page returns nothing, so the wait could never be met. It therefore repeats the measure, layout, scroll and idle calls by hand, and has to import `AbsListView` and `TimeUnit` just for that.

I'll move everything before the wait into a public `scrollToFooter(LoadMoreListView)`. `loadMore` will call it and then keep its growth wait. This means `loadMore` behaves exactly as before, and the empty-page test can call the new helper and then do its own check on OrderActivity's `page` field. I'm not adding a flag to `loadMore` that turns the wait off, because a method that says plainly it "asks for the next page" reads more clearly at the call site. In OrdersTest I'll drop the two imports that are no longer used. Existing callers of `loadMore` should keep passing unchanged. The rollback test should still see page 2 requested again.